The stored fly-clock times are read with needless manual Long boxing, so the code is harder to read than it should be. The same noisy boxing and casts appear elsewhere, for example in reward calculation. The goal is simpler, idiomatic code that reads and behaves exactly as it does today.

Right now FlyClock builds its Long[] by wrapping each preferenceHelper.getLong result in Long.valueOf. The two reads are PREF_KEY_FLY_MANAGER_BASE_NANO_TIME, which defaults to System.currentTimeMillis() * 1000000, and PREF_KEY_FLY_MANAGER_START_NANO_TIME, which defaults to System.nanoTime(). The array element type is Long, so Java autoboxes a long into it anyway. That makes the explicit valueOf calls pure noise. I'll drop them and keep the keys, defaults and element order exactly as they are, so callers probably see the same values. RewardCalculator gets the same treatment, with its redundant Number casts and Double.valueOf round-trips removed.

The main risk is changing semantics by accident. For the boxing there is none: autoboxing goes through Long.valueOf itself. Still, any caller that unboxes these elements should get a quick look for null assumptions. A test should pin down that with nothing stored, the first element is about the current wall time in nanoseconds. It should also check that stored values come back unchanged in the same positions.